Comics do not remember where the reader stopped. Reopening a comic with 阅读 starts again at the first picture, even when it is reopened in the same session. Closing the emulator window, which destroys the MIDlet, also loses the place. Books and novels already reopen at their saved chapter and line. Comics should do the same: they should reopen at the picture last viewed, both within a session and after the app is destroyed and started again. Readers of long comics otherwise have to page forward by hand every time.

Today, resume in ReadingHistory only accepts records whose type is 1 (book) or 3 (novel). A comic (type 2) therefore never matches. Opening it falls back to the normal path, which starts at the first picture. Main.destroyApp is also empty, so nothing saves the reading place when the emulator closes the MIDlet. That explains both symptoms: no resume within a session and nothing persisted at shutdown.

The fix in resume is to widen the type check to 1 through 3 and give comics their own branch. Books and novels go on to ReaderPage.load and state 4, which is a text path that does not fit pictures. For a comic I copy pageOffset into lastOffset, switch GameScreen to state 19 (the picture pages), and call openItem with that offset so the picture is fetched again. The chapter list is still cleared first, as for the other types. In destroyApp I call gameScreen.saveProgress when a game screen exists, so closing the window writes the same record that resume reads. I could instead save on every page turn, but saving at destroy plus the existing saves is the smaller change. I still need to confirm that saveProgress writes comic records in the form readHistoryItem expects.

Restoring a place can race with chapter fetches. A reopened novel whose 下一章 or 上一章 first has to refetch its chapter page would lose its offset, because handleChapterInfoBool resets pageOffset. In NetworkRequester's 2017 handler I therefore keep the offset and, when history.flags is nonzero, restore it after handleChapterInfoBool runs. Then, when history.flags is nonzero, I step next or prev and clear the flag, instead of changing to state 6 or the list. The flags path is not part of the comic change. It shows up because ReadOnlineTest now exercises 下一章 after the session is dropped. Exactly where flags gets set still needs a look.

For the tests in ComicsTest, waitForPicture only checked pageOffset, the HTTP status, state 19 and that readerImage was null. A resumed comic could pass before the picture had actually loaded. I tighten it to also require that PageJumpScreen's image, reached by reflection through GameScreen's pageJumpScreen, is non-null. That is why holds may now throw. Apart from the 白雪公主 test, the comic tests now share one comic, 小红帽, and each relies on the place the previous test left. So I fix the method order to NAME_ASCENDING. The favourites-style test then expects to open at picture 3 rather than 1. Its option menu now has 上一页 first, so the jump option moves to index 2, and the refused page leaves pageOffset at 2.

The tests should pin down three things. First, that 阅读 a second time in the same session reopens picture 3. Second, that after Main.instance.destroyApp(true) and AppDriver.restart, 白雪公主 reopens at picture 2 rather than 1. Third, in ReadOnlineTest, that 下一章 with no session signs in again, fetches the chapters, and lands on 第十三回's price prompt ("本章价格为5熊猫币") rather than the chapter list.

One edge case is a record whose id matches but whose type differs from listType. It still returns false, because the type has to equal AppMain.listType. Another is a comic saved at the first picture. That resumes to offset 0, the same as a fresh open.